The eye pattern screen's last numbered style (case 13) still resets the frame shape to the `FrameDefaults` object. The default frame shape is now shared project-wide and no longer comes from that frame-specific object. This option should apply the shared default so it keeps building and matches the other screens.

In the eye-pattern selection handler, case 13 sets the ball shape to `SquareShape` and the frame shape to `FrameDefaults`, which is imported from `app.shapes`. The default shape object is probably being merged into a single `ShapeDefaults` in other files, so `FrameDefaults` either goes away or stops being the right default. The fix in this file is small. I drop the `FrameDefaults` import and pass `ShapeDefaults` to `QrStyleConfig.setFrameShape`. I still need to check that `ShapeDefaults` resolves here, either because it sits in the same package as this fragment or because it gets a fresh import. I also need to check that it implements whatever type `setFrameShape` expects.

I want the reference replaced rather than kept as an alias, so there is a single default object for the whole project. Other places that use `FrameDefaults` probably need the same update, so a project-wide search is worth doing. A test should confirm that choosing option 13 leaves the frame shape set to `ShapeDefaults` and the ball shape set to `SquareShape`, and that the `else` branch behaves as before.